The main screen is still partly wired as a paywall. Its header reads the paywall title, a paywall confirmation dialog can appear over it, and opening the notices sheet keeps reporting a "notices opened" event for as long as the sheet stays up. The message dialog also cannot be closed, because dismissing it never clears what it shows. The header should invite signed-out users to sign in, the message dialog should appear only when there is a message and go away once dismissed, and the notices sheet should open without firing repeated events.

Right now the screen keeps a `DialogMessage` in `dialogState`, starting at `DialogMessage.None`. It always calls `MessageDialog` with a fresh `mutableStateOf(dialogState.value)`, built anew on every composition. Whatever the dialog writes on dismissal lands in that throwaway state, not in `dialogState`, so the next recomposition brings the old message back. Beside that, `showConfirmDialog` opens `PaywallConfirmDialog`, and the header text comes from `Res.string.paywallTitle`. The `if (showNotices.value) viewModel.sendEvent(PaywallEvent.NoticesOpened)` sits straight in the composable body. That is a side effect during composition, so it fires on every recomposition while the sheet is open, not once.

I'm changing `dialogState` to a nullable `String`, where null means no dialog. I'll call `MessageDialog(message)` only when the value is non-null, and pass a dismiss callback that sets it back to null. That gives one source of truth and a real way to close the dialog. The header action for unauthorized users, in the `onHeaderAction` extension, puts its message straight into this state. I prefer this to keeping the `DialogMessage` type with its `None` case: the screen only ever needs one piece of text or nothing. The header text moves to `settings_sign_in_text`.

I'm removing the paywall confirmation dialog and the composition-time `NoticesOpened` send outright, not moving that send into a `LaunchedEffect`. The banner tap now only opens the notices sheet through `onBannerClick`, and I'm dropping the `bannerHighlighted` argument to `PromoBannerView`. That call and `PromoBannerView`'s signature have to agree. I also still need to check whether `showConfirmDialog`, `bannerHighlighted`, `PaywallEvent` or `DialogMessage` have other users before dropping them. The new imports `screenHeight` and `loading` are probably for the loading overlay lower in the file, so I'll confirm they are actually used.

A test should show that a header tap while `AuthStatus.Unauthorized` opens the dialog with the sign-in text, and that dismissing it clears `dialogState` and keeps it clear after recomposition. It should also show that a signed-in tap navigates to the referral screen with no dialog, and that opening the notices sheet sends no events.